The discount tab on the home game page only ever shows the first page of discounted games. Pulling up shows the loading footer briefly and then closes it, and no more games appear, so anything past the server's first page can't be reached. Pulling up should fetch the next page and add it below the games already in the grid. Once there are no more pages, pulling up should leave the grid as it is and keep it visible, not switch to the "no data" view.

Right now `page` is sent with every discount request, but it is only ever reset to 1 and never incremented. The load-more listener just calls `finishLoadMore(100)` and makes no request. In `onSuccess`, the callback hands the response list straight to `adapter.setListData`, which replaces the grid. An empty response hides `smartRefresh` and shows `tvNoData`. So the missing paging comes from two places: the counter never advances, and nothing keeps the earlier results.

The fix is to keep the rows in the fragment as an accumulated `listData` list. Load-more increments `page` and calls `loadData()`. When the response comes back for page 1, I clear the list before adding. That covers pull-to-refresh and the tab callers that reset `page` to 1. Later pages just add to the list, and the whole list goes to the adapter. The empty branch has to be limited to `page == 1`. Otherwise an empty page past the end would hide the refresh layout and show "no data" over a grid that already holds rows. An empty later page should change nothing.

Some things need checking. The load-more footer has to be finished on success and on error so it doesn't spin forever. `page` is left pointing past the last page after an empty result, and a further pull tries the page after that. Refresh and the tab switches must keep setting `page` to 1 before they load. The test should seed more games than fit on one page. Then it checks three things: the first load matches the page-1 response, one pull-up grows the count by the size of page 2, and another pull-up leaves the count unchanged with the refresh layout still visible.